The common-header builder in AbsBaseRequest uses local names like `vs` and `mSDKLoginResultBean`, which hide what they hold and make a local look like a field. Rename them so the method reads plainly, with no change to the headers sent on any request.

getCommonHeaders builds a HashMap named `vs` and puts "x-Appid" from SdkSession.appId and a fixed "sdk-version" of "3.0.5". It then copies SdkSession.loginResult into a local called `mSDKLoginResultBean`. If that result is not null, it adds "X-token", using an empty string when getToken() returns null. The logic is fine. The problem is only the names: `vs` tells nothing, and the `m` prefix suggests a member field. I am renaming them to `headers` and `loginResult`, matching the naming pass in HttpRequestHelper's replaceMap.

I am keeping this a pure rename. The header keys, the version string, the null-token fallback and the rule that X-token is sent only after login all stay exactly as they are. I still copy the session value into a local before the null check rather than reading SdkSession.loginResult twice, so the check and the read use the same object. The method is private, so no callers need to change. A test should check that the header map is the same in both cases: with no login result, only x-Appid and sdk-version are present; with a login result whose token is null, X-token is an empty string.